When a user who has the auto-translate setting on types text that is not in the room's language, the chat just enables the send button, and the untranslated text goes out as typed. The send button should stay off for such text, and the translate bar should offer to translate it before sending, so messages reach the room in its language.

Right now the use case folds everything into one flag. It computes canSend as input being available, the text not blank, and either the language check passing or needHelpWithTranslate being set, then returns JustInputHelps(canSend). The fragment enables chat_send from canSend and calls translateWidget.show(false) only when the text is non-blank and canSend is false. So for a translate-setting user with off-language text, canSend comes out true: send is enabled and the translate bar stays hidden. The view cannot tell "send as is" apart from "translate first".

I'll split the result. canWrite covers availability and non-blank text. canSend becomes canWrite and inLanguage. A second flag, canTranslate, is canWrite, not inLanguage, and needHelpWithTranslate. It defaults to false so the other places that build JustInputHelps keep compiling; those still need a look. The fragment then passes canTranslate to translateWidget.show. Tests should pin the four cases: in-language text sends; off-language text translates only when the setting is on; blank text does neither; and when input is unavailable, neither flag is set.